The view-lookup helper has fragmented across the codebase. Callers reach for different classes and method names to do the same thing: `ViewFinder.findInActivity`, `find`, `fromView` and `findById` from `com.zalnonex.res.utils`, and `ViewUtils.findView`/`findChildView`. Activities and fragments differ only in which variant they happen to use, so it is hard to know which one to call and easy to drift further. Every screen should look views up through a single helper with one name, whether the lookup starts from an activity or from a view.

In this activity, `initViews` looks up the toolbar, swipe refresh layout, search field, recycler list and title text through `ViewFinder.findInActivity(this, id)`, imported from `com.zalnonex.res.utils`. Elsewhere the same job goes through `find`, `fromView` and `findById` on `ViewFinder`, and through `ViewUtils.findView` and `findChildView`. Each call is just a cast around an id lookup. The trouble is the naming, not the behaviour: several entry points do one job, and each screen picked one at random.

I am moving everything to `ViewFinder` nested under `com.zalnonex.res.ResourceUtils`, with one overloaded `findView` that takes either an activity or a view as the root. This file only needs its import swapped and each `findInActivity(this, …)` renamed to `findView(this, …)`. The casts and the ids stay as they are. I could keep the old method names as aliases, but then the spread would simply continue. The shared helper also still needs a look to confirm it has both overloads and that the activity overload calls `findViewById` on the activity.

The edge case is behaviour. If an old variant returned null for a missing id, or threw, the new `findView` has to do the same. Otherwise, say, the refresh listener setup could fail differently. The other callers change at the same time: `CommunityFragment`, `ActiveCommunityFragment`, `DiscoveryCommunityActivity`, `Top100Fragment`, `DiscoveryAppletsFragment` and `AppletsActivity`, which currently uses `ViewUtils` and a toolbar-rooted lookup. The old class and methods can only go once nothing imports them. A small test should check that `findView` returns the same view as `findViewById` for both an activity root and a view root, and that a missing id behaves the same way as before.